Across the app's fragments, activities, adapters and dialog helpers, view lookups still cast the result of findViewById to the concrete widget type, for example `(TextView) myDialog.findViewById(...)`. With current AndroidX and SDK levels, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags every one of them, which buries real warnings and clutters the code. The goal is to remove these redundant casts wherever they occur while keeping behavior the same: the same views are bound, and the same variables and fields hold them.

In this fragment, the dialog setup methods showDialogDownloadBoxSimulator and showDialogAndroid11 call setContentView on their dialog. They then fetch each child widget with an explicit cast, such as `(RelativeLayout) myDialog.findViewById(R.id.btnConfirmDownloadBox)` or `(SwitchCompat) myDialogAndroid11.findViewById(R.id.newSwich)`. The resulting locals are already declared with the exact type being cast to. The cast therefore adds nothing.

Dialog.findViewById, Activity.findViewById and View.findViewById are generic (`<T extends View> T`) on the SDK levels the project probably targets. The compiler infers T from the assignment target, so `TextView x = dialog.findViewById(id)` compiles. It does the same checked cast the explicit cast did before. At runtime nothing changes. If an id resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment. If the id is missing from the inflated layout, the result is still null, and the next call fails the same way as before, for example getPaint() on btnNoThanksDBoxS.

I could switch to view binding or another lookup helper. That is a much larger, layout-by-layout change with new generated classes, and it goes beyond removing lint noise. Removing the casts is mechanical, stays local to each line, and does not touch layouts or field declarations. I keep every variable name exactly as it is, including the oddly named ones like fristTas, secondTaxt and BtnCloseAndroid. That keeps the change focused and avoids touching the listeners that reference them further down.

One edge case matters. Inference only works when there is a typed assignment target. Where a lookup result is passed directly as an argument or chained, such as `findViewById(x).setText(...)`, the cast may still be needed or the code must be restructured. I only touch plain assignments to typed locals or fields. The same treatment applies in the other places with this pattern: the fields assigned in MainActivity's init block, the recycler and close button in YourProyectsFragment, its delete dialog, and the AdaptadorProyects ViewHolder. Other files probably have the same pattern and should be swept too. The minSdk/compileSdk setting needs a quick check to confirm the generic signature is available.

There is no behavior to assert, so the real check is that the project compiles cleanly and the redundant-cast inspections disappear. A light instrumentation or UI smoke test that opens both dialogs in this fragment is worthwhile. It should confirm the confirm and close buttons and the switch are found and clickable, and that the stroke-styled shadow texts still render. That shows each lookup still resolves to a non-null view of the declared type.